The script binding for SVG paint exposes the SVG_PAINTTYPE_* codes as hand-typed numbers: 0, 1, 2, then 101 to 107. The paint DOM type already defines these same codes. Keeping a second copy in the binding means the two can drift apart without anyone noticing. If that happens, scripts that compare paintType or pass a code to setPaint quietly get the wrong behaviour. The numbers scripts see should come from the DOM type's own definitions, so there is a single source for them. The values scripts observe must not change. The other script bindings that publish numeric constants need the same treatment.

Right now the paint binding defines ten script-visible constants in defineMembers. Each one is a literal int wrapped in Operators.castToDouble(…, 8) and then numberValue. The comment above them explains why they matter. The jump from 2 to 101 is part of the values. Scripts compare paintType against these codes and pass them as the first argument of setPaint. So the binding is a public numeric contract, yet it restates numbers that the paint DOM type already owns.

The problem is duplication rather than a current wrong value. The literals here and the constants on SVGPaint (in the seemsdeprecated datatypes package) are maintained separately. A change on the DOM side would leave scripts reading stale codes. The 101–107 block is exactly the kind of range where a slip is easy to make and hard to spot.

The simplest fix is to reference SVGPaint's public constants directly in each defineValue call. I keep the castToDouble and numberValue wrapping as they are, because script numbers are doubles and that conversion is still needed.

I considered a few alternatives. I could build a shared table of name/value pairs and loop over it to define members. That adds a new structure and still needs its values from somewhere, so it does not remove the duplication. I could also derive the script names by reflection from the Java fields. That is fragile, because names do not always match. The event binding's script name NONE, for instance, corresponds to Event.NONE_PHASE. Explicit per-constant references keep the mapping readable and let the compiler catch a renamed or removed field.

Some details need care. The binding's generic type is SvgPaint, while the class holding the constants is SVGPaint in a different package. I need an import for the latter, and I have to make sure the two names do not get confused. The package name suggests the type may be flagged as deprecated; why it is named that way is unclear. I should check whether referencing it raises warnings that the build treats as errors. Most importantly, before switching I need to confirm that each SVGPaint constant has the same value as the literal it replaces. That includes UNKNOWN at 0 and the gap from RGBCOLOR_ICCCOLOR at 2 to NONE at 101. I also need to confirm their declared type is accepted by castToDouble. If any value differs, this is no longer a pure refactor, and script behaviour would change.

The same pattern should apply across the other bindings that publish numeric codes. The marker element has two groups that both start at 0, units and orientation. Then there are the length unit types, the SVG exception codes, the event phase codes, and the morphology operators. Each should point at its DOM type's constants. For the marker, the unit and orientation groups must each map to their own fields, since the numbers overlap.

A test should pin the observable values, not the implementation. From script, reading each SVG_PAINTTYPE_* constant should yield exactly 0, 1, 2 and 101 through 107 as before. A paint's paintType should compare equal to the matching constant. Calling setPaint with a constant should produce the corresponding paintType. Similar value checks for the other bindings would guard the whole set against future drift.